The app's Room database is being moved behind a single database entry point in the app.database package. DeviceFragment still reaches the old RHBRoomDatabase singleton and its nightlight DAO directly, so it keeps the app tied to the old storage class and blocks retiring it. The fragment also reaches its host activity through getLifecycleActivity(), an accessor whose purpose is unclear, instead of the standard fragment accessor. DeviceFragment should read and delete nightlights through the new entry point and use the ordinary host-activity accessor. Its behaviour on screen must not change.

On every resume, DeviceFragment asks RHBRoomDatabase.INSTANCE.getNightlightDao() for the row matching mMac. The query subscribes on the io scheduler and observes on the main thread. If there is no row, it logs an error and finishes the host activity. Otherwise it sets the activity title and the name, MAC and firmware fields, and compares MAC addresses case-insensitively to decide whether the device is connected. When the host is a DeviceActivity, it shows the device time and hides Next. The forget action clears the default MAC preference, deletes the row through the same DAO on io, and finishes the activity.

The need is structural. Database access is being consolidated, and other callers are being moved at the same time: AccountInfoFragment, NightlightDevice and FlowManager. The Koin factory now builds the database through DatabaseModule.provideDatabase instead of RHBRoomDatabase.initialize. Any caller still on RHBRoomDatabase.INSTANCE keeps the old class alive. So I switch both DAO calls here to DatabaseModule.INSTANCE.getNightlightDao() and change the import. The DAO methods I use stay the same: getNightlight, delete and, elsewhere, insertOrUpdate. The query chains therefore keep their schedulers and callbacks exactly as they are. I am not wrapping the DAO in a repository in this fragment. AccountInfoFragment builds a MemberRepository, but nothing comparable is in use for nightlights here, and adding one would widen the change.

The getLifecycleActivity() calls go the same way across the fragments and dialogs being touched. I replace them with getActivity() at all four sites in this fragment: the two finish() calls, setTitle, and the DeviceActivity instanceof check. The call sites keep their shape, and I don't add null handling that wasn't there before. I still need to confirm that DatabaseModule.INSTANCE hands out the same database instance Koin creates. Two Room instances over one file would mean reads here might not reflect writes made through NightlightDevice.

A test should pin down the visible behaviour. A missing MAC finishes the activity. A stored row sets the title and the name, MAC and firmware fields. Hosting in DeviceActivity hides the Next button and shows the time info. Forgetting the device clears the default MAC and removes the row from the database that the new entry point reads.